The banner container view can't be used. Its only constructor passes a null context, so nothing can create a working instance. Host code needs to build it with a context, an ad size and an ad unit ID, then load, pause, resume and destroy the ad it holds.

Right now AdContainerView has only a protected no-arg constructor that calls super(null). The code's own comment says it can't produce a working view. There is also no way to reach any loading machinery from the view. The class already measures and centers its single child, so what it lacks is a real Context and a link to an ad manager. I'm adding a public constructor taking Context, AdServiceProvider and the ad unit ID. It stores a public final AdManager, which keeps those three and builds its AdLoader only on the first loadAd. That way constructing a view stays cheap and never touches the service.

For loadAd, pause, resume and destroy, I'm following the runnable style the client package already uses. They go through DispatchRunnable, AdTask, AdWorker and DestroyRunnable, which need to exist with matching constructors, and the view passes itself in. It's worth a look whether pause, resume or destroy before any load copes with a null adLoader. Tests should check that the constructor keeps its arguments in loader, that no AdLoader exists before the first load, and that a load without the service falls back to the lite manager.